The unlock offer shown by the upgrade dialog lives in an unclearly named package, apart from the billing code that uses it, and its field names do not say what they hold. The analytics calls for the dialog and its decline button are hard to read. Keep it beside billing, with fields named for what they hold.

`BillingManager.startUpgradeFlow` builds an `UnlockOffer` from `activity.getLocalClassName()` and `wikiApplication.upgradeThreshold`. It logs the dialog with `offerId` and `offerName`. `UnlockOfferDismissListener` logs the decline with the same two fields and then cancels the dialog. Given the constructor arguments, those fields probably hold the screen and the free-item threshold. The names suggest an identifier and a title, so anyone reading the tracking calls gets the wrong idea.

I will move `UnlockOffer` into the billing package with `screenName` and `freeItemCount`, plus a `getMessage` that puts the count where the `XX` placeholder sits. Because it now shares a package, the old import goes from both billing classes. Both tracking calls switch to the new fields. The fourth argument is now an int, so I still need to check that `trackEvent` accepts it. Any other users of the old package need a look too. A test should pin down that the negative button sends the "App"/"Unlocking Offer Dialog No" event with the screen and count, and then cancels the dialog.